The order payment screen has three problems. It closes abruptly when the close broadcast arrives or after a successful payment, and skips the screen's normal way of going back. Picking a coupon also clears the red-packet selection. A user can select the red-packet balance even when their account info was never loaded and the balance shows as zero. Exits should behave consistently, and the selections should stay valid.

The broadcast receiver's onReceive calls finish() directly, and so does the success branch of the payment result handler after sending its broadcast and showing the toast. The activity probably already has a back() routine that does extra work, such as a transition or result handling, before closing. Calling finish() skips that work. I'll route both exits through back(), so a broadcast close and a successful payment behave like a user pressing back. I still need to check that back() doesn't send the same broadcast again or loop with the receiver.

In the coupon branch, mIsSelect is reset to false, which silently unselects the red packet. I'll drop that reset so choosing a coupon leaves the red-packet flag alone. The pricing logic then needs a look to make sure the two discounts combine correctly. In hbSelect, when mConsumerDomain is null the balance shows 0, so selecting it should do nothing. An early return is simpler than disabling the view, because the consumer info may arrive later. Tests should cover: selecting the red packet with a null consumer leaves all flags unchanged; applying a coupon keeps mIsSelect; and both exit paths go through back().